The clone-edit tests check only a quantity change on an existing item: its price and payment amount, and the notices sent to fulfillment. Nothing checks the other things an edit commonly does. These are adding a new item, changing a handling instruction's quantity, and adding a manual adjustment or markers to the order and its items. If reconciliation dropped any of these on the way back to the submitted original, no test would catch it. Add coverage so that an item added in the clone is shown to join the original's shipping group, and the clone's instructions, adjustments and markers are shown to survive reconciliation.

The existing test in CloneEditManagerTest creates a submitted order and opens it for edit through CloneEditManager. It changes an item's quantity, reprices and pays the clone, reconciles, and checks the quantity, price, payment amount and the two ModifyOrderNotification messages. That covers modified objects only. It does not cover objects that are new in the clone or removed from it, or the side data an order carries beyond items and payments. I want a second test for those cases, and I want the class comment extended to say what it now covers.

The original order needs enough content to make each case visible. CheckoutOrders.create gives me a hardgood group with two of skuTeeS. I add a single skuSocks to the same group through the CommerceItemManager. I also add a handling instruction for the tee with quantity 1 through the HandlingInstructionManager, which I resolve from Nucleus. Then I set the state to submitted and save with updateOrder. In the clone I remove the socks and add one skuTeeM to the clone's group. I raise the instruction to 2, to cover both tees. I put an order marker on through OrderMarkerManager, add a fixed credit adjustment of 5 through the order tools, and put a gift marker on the tee's repository item through the GWPItemMarkerManager. Doing all of this in one edit makes the test a real mixed edit rather than a set of isolated ones.

I start the edit from a freshly loaded copy of the order, not from the in-memory object I just saved. The companion change to ProcSaveOrderObjects refuses to save an order whose version differs from the stored one and throws InvalidVersionException. Reconciliation probably writes back to the stored original, so working from a current copy avoids mixing the version check into what this test is about. I also assert that reconcileOrder returns no errors before looking at the result, so a failure points at reconciliation rather than at the later assertions.

After reconciling I load the original again by id and check it against the repository rather than the objects in memory. The second item must be skuTeeM. The shipping group must have exactly two commerce item relationships, which shows the new tee joined the original's group and the removed socks left no relationship behind. The group's first handling instruction must have quantity 2. The order must have exactly one manual adjustment. For markers there seems to be no getter on the order or item objects, so I read the "markers" property of the order's repository item and the "gwpMarkers" property of the tee's repository item, and expect one entry in each.

The edge cases I care about are the ones that a naive copy gets wrong. A removal that leaves a stale relationship would show up as a relationship count of 3. An instruction copied as a new instruction instead of an update would either leave quantity 1 at index 0 or add a second one. Markers and adjustments carried twice would give counts of 2. Checking exact sizes rather than "not empty" catches these.

The test needs new imports: OrderMarkerManager, CommerceItemImpl, CommerceItemManager, HandlingInstruction, HandlingInstructionManager, OrderImpl, ShippingGroup, RepositoryMarkerManager and java.util.Collection. The Nucleus paths for the marker managers and the instruction manager still need a look against the test configuration. The SKU and product ids used here, skuTeeM, skuSocks and prodSocks, also need to be confirmed in the test catalog before I rely on them.